Two message-display helpers in PelviriaUtils store the looked-up coordinator view in a local variable named findViewById, which reads like a method call and hides what the view is. Give that local a name that says it holds the coordinator layout, so the Snackbar-or-MessageBar fallback is easier to read and maintain. Behaviour must not change.

Both helpers build a MessageStyle config and then look up core.pelviria.ViewIds.coordinator on the activity. If the view exists, they log "snackbar" and show a short Snackbar anchored to it. Otherwise they log "crouton" and show a MessageBar with the config. The local holding the lookup result is called findViewById, the same as the method producing it. That makes the null check and the Snackbar.make call read as if a method reference were being passed. I'm renaming it to coordinator, after the view id it resolves, in both helpers. The logic is duplicated, so the name should match in both places.

This is purely a local rename inside each method body. The variable's scope ends inside the try block, so nothing else in the class depends on it and no other file is affected. The null branch, the log strings, Snackbar.LENGTH_SHORT and the MessageBar fallback all stay exactly as they are. Behaviour is identical, so no new test is needed. Any existing test of the snackbar-versus-crouton choice should still pass.